The holder of the premium-state LiveData is called AppLifecycleStates, but it tracks nothing about the app lifecycle. It only holds whether the premium entitlement is active, meaning ads are removed. The name misleads anyone reading MainActivity, MainFragment or the application class. Rename the class to PremiumStates so it says what it holds, with no change in behaviour.

Today the class holds four static MutableLiveData<Boolean> fields: entitlementState, adStateData, stateData and premiumState. Each starts at false, and AppAdsController posts the premium flag to all four. Its own doc comment describes it as the premium state for the screens. Nothing in it relates to lifecycle, and the package already has an ActivityLifecycleTracker, so "AppLifecycleStates" is easy to confuse with real lifecycle code. I'll rename the class itself rather than add a forwarding alias. An alias would leave two names for the same state and keep the confusion alive.

The rename is mechanical. The class moves to a file matching its new name. Every reference follows: the import and the adStateData observer plus stateData read in MainActivity, the four postValue calls in AppAdsController, entitlementState in MyApplication, and premiumState and entitlementState in MainFragment. I still need to search the project for any remaining references, including reflection or proguard rules that could name the class. There is no logic to test. A clean compile is the real check, and menu and hero visibility should toggle as before when premium changes.